Many call sites into the Retrofit API interface no longer compile against it. Callers expect non-nullable type arguments: for example a list of products rather than a nullable list of nullable products, or a plain Boolean rather than Boolean?. Several callers also sort, add to or clear the returned lists, so they need mutable lists. Other code passes query maps with nullable values to `config`, which currently accepts only non-null values. The interface should declare the types its callers actually use, so the app builds and callers stop scattering casts and `!!` through screens.

Today a large group of `ApiService` endpoints declare doubly nullable result types. Examples are `buyAgain` returning `BaseResult<ArrayList<ShopCartProduct?>?>`, `homeNewMenuTree` returning a `HashMap<String?, List<MenuTreeData>?>?`, and `checkMonthPayType` returning `BaseResult<Boolean?>`. A separate group returns read-only `List<...>`: `noticeList`, `getHomeLayoutIcon`, `getSaleForTop`/`getSaleForBottom`, `productTypeNewLevel`, `productVasSkuDetail` and `brandListV2Type2`. `config` is the one query-map method whose map is `Map<String, Any>` instead of the `Map<String, Any?>` that the other query-map methods use.

The code consuming these results treats them as non-null and mutable. That mismatch is why the build breaks. The cause is the declarations, not the callers. Adjusting every call site with `?.`, `filterNotNull()` and `toMutableList()` would multiply copies and noise, so I am changing the interface instead. Nullability on type arguments makes no difference to how Gson and Retrofit decode at runtime. `BaseResult<ArrayList<X?>?>` and `BaseResult<ArrayList<X>>` resolve to the same Java generic type, so decoding stays the same. Only the compile-time contract moves.

The List-to-MutableList switch is the same idea, with one more detail. I use `MutableList` where callers mutate, and also `homeSearchScroll` and the map value in `homeNewMenuTree`. Both types decode through the same Java `List`. A read-only `List<T>` in a suspend signature probably ends up with `? extends` wildcards in the continuation type Retrofit inspects, and a `MutableList` probably avoids that. Either way Gson hands back an `ArrayList`, so callers can mutate safely. I leave the untyped `Any?` endpoints (`homeRmProList`, `homeTjProList`, `homeXpProList`, `setPopUp`, `putWxUserOfficialAccount`) as `BaseResult<Any>`. Their callers still get maps and lists and must convert them. `config` widens to `Map<String, Any?>`, which only accepts more inputs, so existing callers keep compiling. I still need to check how a null value in that map ends up on the wire.

The edge case I have to keep in mind is that the server can still send `data: null`, or nulls inside arrays. Gson will write those into a field Kotlin now treats as non-null, and nothing checks it at the boundary. Any caller that dereferences the data directly could crash where it was safe before. I need to review call sites of `checkMonthPayType`, `getUserAccount`, `showMainPopup`, `startPageEnablePage`, `getAliyunAccessToken`, and the list endpoints whose doc comments say elements may be null. Those callers should still guard on `data` or treat it as possibly absent. The KDoc above many of these methods still talks about nullable data and nullable entries. Those comments need a look so they match the declared types.

Beyond this interface, the rest of the build apparently leans on Java-style access, judging by the accessors being added around `HomeConfigUtils` and the new `MyApp`. Callers of these endpoints in other modules need recompiling and probably some cleanup. Now-redundant `!!` and `?.` will raise warnings, not errors. Places that copied a result into a new mutable list can drop the copy.

A test should use a mock server to check that representative endpoints decode. I would cover a populated response, an empty array, and a `null` data field for at least one object endpoint and one list endpoint. The test should show that the list from an endpoint like `noticeList` can be added to without throwing. It should also cover `config` called with a map containing a null value. On the caller side, the important cases are the screens fed by `checkMonthPayType` and `buyAgain`. They should behave sensibly when data is null or a product entry is null, rather than crashing.